The GUI job tests name their methods and class comments after internal job codes like J11, J12 or "Issue 14, J28". Those codes mean nothing to anyone reading the tests or a failure report without the old job list. Tests and their doc comments should say in plain words what they exercise, with no opaque numbering.

Today GraphJobsTest's class comment reads "J11 (axes, grid, ...) and J12 (function graphs)", and its two tests are j11AxesGridPointFromMeasuresAndResolution and j12FunctionGraphsDerivativePointOnGraphIterate. The descriptive part of each name already says what the test does. The jNN prefix only ties the name to a numbering kept somewhere else, which a reader cannot follow. The fix is to drop the prefix and keep the descriptive rest. In the class comment I list the covered areas in words instead of grouping them under job numbers. The test bodies stay as they are.

I am not adding a display-name annotation next to the old names. That would leave the codes in place, and the plain method names are readable enough on their own. The same cleanup has to go through the sibling job tests: canvas, image, custom tool, text box, transform, non-Euclidean, style and window/help. One case is easy to miss. In WindowHelpJobsTest the temp-directory prefix "j30" is also just the job number, so it should become something neutral like "home". Nothing should refer to these methods by name. Probably nothing does, but build filters and docs still need a look. Because nothing changes in behaviour, the suite should simply pass.